In the language-picker dialog class, OnLanguage, the AlertDialog field is also called onLanguage, which is the same as the class name. Reading code like onLanguage.dismiss() inside OnLanguage is confusing: it looks like a callback or a method, not the dialog itself. Please rename the field so it plainly reads as the dialog. Behaviour must stay exactly as it is. The dialog still fills the screen, has a transparent background and the bottom animation, cannot be cancelled, and closes only from the back icon or the OK text.

Right now OnLanguage keeps its AlertDialog in a package-private field named onLanguage. The constructor builds it from AlertDialog.Builder(mActivity).create(). It inflates R.layout.dialog_language and wires two click listeners that call onLanguage.dismiss(). It sets a transparent window background and sizes the window to the screen through WindowManager.LayoutParams. Then it calls setCancelable(false), requestWindowFeature(FEATURE_NO_TITLE), setView, setTitle(""), sets the BottomDialogsAnimation window animation, and finally calls show(). Nothing is broken. The issue is readability: a field that shares its name with its class reads like a method or listener, not a dialog handle.

I'll rename the field to dialog, since that says what it holds. Other options like languageDialog or alertDialog would also work, but inside a class that is only about the language dialog the extra word adds nothing. Keeping the field in the class is still needed, because the anonymous click listeners have to reach it to dismiss.

Every use has to move together: the declaration, the assignment in the constructor, both dismiss calls, all three getWindow() calls, and the setCancelable, requestWindowFeature, setView, setTitle and show calls. The call order stays as it is, including requesting the no-title feature before show and setting the window animation before show, so the behaviour does not change. The field has default (package) access, so other classes in the same package could in theory touch onLanguage. The change doesn't touch any other files, but I still need to check the project for outside references to onLanguage before renaming. If there are any, they would stop compiling. A rename inside the IDE would catch them anyway.

Since this is a pure rename, a compiling build is the main check. Any test worth keeping should pin down the visible behaviour. Constructing OnLanguage shows the dialog. Back press does not close it, because it is non-cancelable. Clicking either the back image or the OK text dismisses it. The window keeps the full-screen size and the bottom animation style.